Cloning a DataCKC currently needs an explicit cast back to DataCKC at every call site in CKC, because clone() hands back a generic type. The clone should be strongly typed so callers work with a DataCKC directly, which is cleaner and keeps them free of redundant casts.

In CKC, the methods that work on a throwaway copy (for example the one that leaves the original untouched while differences are computed) first take getDataObject(), cast it to DataCKC, then call dataCKC.clone() and cast the result to DataCKC again before wrapping it in a new CKC with parent. That second cast exists only because clone() is declared with a broader return type. The cleaner fix is a covariant return: DataCKC.clone(), and probably the clone() overrides in its superclasses, should declare DataCKC as the return type. Then both sites here drop the cast, and the cast on getDataObject() stays since that accessor is unchanged.

The other files need the covariant override, and any further callers that cast the clone should be tidied the same way. Any subclass of DataCKC overriding clone() must return a compatible type, which needs a look. A test should check that the clone is a distinct DataCKC instance and that mutating it leaves the original's data unchanged.